The category video adapter does not build. Its image loader field, constructor parameter and thumbnail loading call Glide through short, unclear names, not the library's public request manager API that the rest of the app uses. Its tap counter also calls counter methods that the shared preferences helper does not offer. I want the adapter to compile against the current Glide and the current preferences helper, so video thumbnails still load and the "ad every few taps" counting works as before.

Right now VideoAdaptercategory keeps its image loader as a field of type `j`, imported from com.bumptech.glide, and takes one in its constructor. In onBindViewHolder it posts a Runnable to MusicbitiMainactivity_sb's UI thread and calls `q(...)` then `K0(...)` to put the video image into `videoImage`. It is unclear what these names mean, and they do not match the Glide API that Categoryadaptermusic uses and that Albumactivity_music_sb builds with `Glide.with(this)`. So I am switching the type to RequestManager and the calls to `load(...).into(...)`. The image URL and the target view stay the same. I am keeping the runOnUiThread wrapper as it is, because reworking threading is outside this task.

The counter is the other break. `incrementTapCount` calls `getInt`/`setInt` on CounterPrefs, but that class exposes `getCount` (which returns 0 when the key is missing) and `setCount`, both backed by putInt and getInt on one preferences file. I could add `getInt`/`setInt` aliases to CounterPrefs. I prefer to call the existing names, so every caller uses one vocabulary for counters next to the boolean and string accessors. ItemClickListener reads `adapter.preferences` in the same way, comparing against 4 and resetting to 1, so it needs the same rename. CreationAdapter has the same `j` field, constructor parameter and `q`/`K0` calls, so it changes in the same way. Any other adapter built with the old type probably needs a look too.

A test should check that the count starts at 0 when unset, rises by exactly one per `incrementTapCount`, and that a tap made when the stored count is 4 sets it back to 1 and shows the ad dialog. It should also check that binding a row loads that row's `getImage()` into its `videoImage` view.